When the change-record query returns a success body that lacks mapResult, its pageBean, or the resultList inside it, BianGengXinXiManager crashes with a NullPointerException. Such a response should be treated as an empty result, so the screen keeps working instead of failing.

Right now, in the non-error branch, setData takes mapResult with optJSONObject, reads keyWord from the top level, and then calls optString("wapUrl") on mapResult. It then takes pageBean and resultList the same way. Each optJSONObject or optJSONArray returns null when the key is missing, so a success body without any one of these nodes throws NullPointerException. That happens before the loop that appends rows. The sibling managers (ChouChaJianChaXinXi, GuQuanZhiChu, YanZhongWeiFa and the others) are getting the same treatment, so this one should match them.

I'll fall back to an empty JSONObject or JSONArray whenever the lookup gives null. The existing optString calls then return their empty defaults, and the loop runs zero times. That means shareUrl and totalPage come out empty and no rows are appended. I prefer this to an early return or an error message, because the rest of the method still runs as before. The final modifiers have to go so the fallback can be assigned. Malformed entries inside resultList are out of scope here; getJSONObject can still throw on those. A test should feed a success body missing each of the three nodes in turn and check that nothing throws, totalPage is empty, and the list is unchanged.